Leaving an HR list screen (training, reviews) before its data has finished loading can crash the app. The failed or abandoned load surfaces as an uncaught exception on the main thread. Navigating away mid-load should leave the app running quietly, with no crash and no error toast.

The HR list screens start a coroutine-based load. When the user navigates away while the request is still pending, the exception from that load probably isn't handled. That is likely a cancellation, or a failure reaching a screen that no longer exists. A coroutine passes such an exception to the thread's uncaught exception handler, so under Robolectric the crash may never fail the test directly. I need a test helper that swaps the current thread's handler for one that collects throwables, runs the block, restores the original handler in a finally, and returns what it collected.

The HR test then signs in, hops through training and reviews to the dashboard while the server is unanswered via whileUnanswered, idles a while, and asserts an empty crash list and no toast. The actual fix belongs in the fragments' load code, which still needs a look. Cancellation there should be ignored rather than rethrown or shown to the user.